The bind and create paths in MessageListAdapter use throwaway local names such as holder2, v2, v3, v4 and view. Each case builds a different kind of row: a message row, a full-screen loading view, a frame animation, and an empty-text row. The names don't say which is which. A reader has to trace every line to see what each variable holds, and that makes this adapter harder to review and change than it should be. Please give these locals names that say what they hold. Behaviour, layout parameters and call order must stay exactly as they are.

Today onBindViewHolder casts the holder to MessageViewHolder under the name holder2. It then calls MessageViewHolder.getMessageView on it three times to set the data, the position tag used by rowClickListener, and the click listener. In onCreateViewHolder, case 1 builds a LoadingView called v2, sized from the display metrics in pixels. Case 2 builds a FrameAnimationView called v3 with MATCH_PARENT by WRAP_CONTENT. Case 3 inflates R.layout.x into v4, finds the R.id.z0 TextView as view, wraps v4 in a DividerViewHolder and sets emptyTextRes on the text view. The numbered names come from no convention in the code, and "view" in case 3 is misleading because it sits next to v4, which is also a view.

I'll rename only locals: holder2 becomes messageHolder, v2 becomes loadingView, v3 becomes animationView, v4 becomes emptyView, and view becomes emptyTextView. The names follow the types each case creates and the comment about the empty text in case 3. I could also collapse the three repeated getMessageView calls into one local, or restructure the switch. I'm leaving that alone on purpose: a pure rename is trivial to review and carries no risk of changing evaluation order. The comments about the tag and about the empty text ordering stay untouched.

The edge case that matters is scope. Every case in the switch shares one block, so a new name must not collide with a local in another case. I need to check cases 4, 5 and any later cases for an existing loadingView, animationView, emptyView or emptyTextView before I settle the names. The local holder in case 3 keeps its name. It doesn't clash with the method's holder parameter in onBindViewHolder, because that is a different method. These are locals only, so no other file needs to change, and nothing outside the method can see them.

Since behaviour shouldn't move at all, a test should pin down what already holds. Binding a type-0 item should set the data on the message view, tag it with the position, and attach rowClickListener. Creating type 1 should return a LoadingViewHolder with screen-pixel layout params. Type 2 should return a ContainerViewHolder with MATCH_PARENT width. Type 3 should return a DividerViewHolder whose z0 text shows emptyTextRes. Beyond that, it is enough that the build compiles cleanly.